Callers of the time picker in TimePickerUtils must implement the generic onSelect(options1, options2, options3, itemList, itemList1, itemList2) callback. Some screens want a callback that reads as choosing a time, info and project, with named parameters, but still works anywhere an OnTimePickerListener is accepted.

Right now TimePickerUtils gives one callback shape: OnTimePickerListener.onSelect. It takes three option indices and three string lists with generic names. Callers that treat the three columns as time, info and project have to map options1..3 and itemList..itemList2 in their heads. I want an alternative they can implement instead. I'll make it a sub-interface, OnTimeChooseListener2, that extends OnTimePickerListener. It declares onChoose(timeIndex, infoIndex, proIndex, timeList, infoList, proList) and gives a default onSelect that forwards the arguments in the same order.

This way every show method that takes an OnTimePickerListener accepts the new type unchanged. I don't need parallel overloads, and the picker code keeps calling onSelect. One thing to check is that default interface methods need Java 8 language support in the build. A test should pass an OnTimeChooseListener2 to a picker, trigger a selection, and check that onChoose gets exactly the indices and lists onSelect would have received, in order.